When Android kills the app in the background and later restores the game or slideshow screen directly, that screen crashes. The shared settings only exist once the main menu has been created. Restored screens should start normally, with the saved question state and slideshow duration.

Today the static settings field in MainActivity is only assigned in its onCreate, and getSettings just returns it. The slideshow and game screens dereference it directly and assume the menu ran first in this process. After process death the system recreates the top activity without the menu, so settings is null and they probably fail at once. I could have each screen build its own GameStorage, but then there would be two instances of the shared state. A lazy accessor inside getSettings would change every caller's contract. Instead I give MainActivity a package-private createSettings(Context) that builds the storage only when it is null, and I call it first in the onCreate of GameActivity and SlideshowActivity. I should still check whether MainActivity's own onCreate overwrites an existing instance.

The tests clear the static field by reflection and then start the screen on its own. The game test should show the saved question's dialog with the stored stats. The slideshow test should have the spinner on the saved duration and show an image. Separately, stopSlideshow now removes callbacks from a shared handler, so a quick stop then start keeps one timer. That needs its own test.